When the material dialog is opened from the action button and then dismissed some way other than a touch outside it, for example with the back button, the action button stays hidden. It should reappear whenever the dialog closes, however it was dismissed.

Today the click handler for imgBtn_action sets the static actionButton to GONE and starts MaterialDialogActivity. The only place that makes it visible again is MaterialDialogActivity.onTouchEvent, which runs for a touch that the option rows do not consume. Back, or any other way the dialog finishes, skips that path, so the button stays GONE. It would be fragile to add restore calls to every exit of the dialog activity, such as onBackPressed and the option clicks. The host activity is resumed again whenever the dialog goes away, so restoring visibility in MaterialActivity.onResume covers every exit at once.

On the first resume the button is already visible, so setting it again does no harm. I still keep the onTouchEvent restore, but null-guard it, because actionButton is null when MaterialActivity has not been created in this process. The class comment and the click-handler comment should point to onResume. A test should open the dialog, pause the host, close the dialog with back, resume the host and assert that actionButton is VISIBLE.